The profile screen (new or edited profile) is hard to read and review because its locals have one-letter or meaningless names: ss, k, m, f, l. Each one hides what it holds: the row titles, the profiles left after a delete, the profile being saved, the parsed QR object, the scanned QR line. Related fragments have the same problem. I want these names to say what each value is, so the next person can follow the save, delete and QR flows without tracing every assignment. The screen should behave exactly as it does now.

This fragment builds a NewProfileAdapter from a two-element string array. Row 0 is the name title and row 1 the URL title, and the QR result refreshes that range. When editing, it can delete the current profile by filtering the stored list on id and writing the result back to profileStorage.profileData. On save, it takes profileAdapter.profile. If the list is empty, that profile is added and made active. When editing, the entry with the same id is replaced in place, and the active profile is updated if the ids match. For a new profile, it takes the last entry's id plus one and appends. It also subscribes to authActivity.qrLine, parses the scanned text with Gson into ObjectQR, and copies title and api_url into the adapter.

Nothing is broken in the logic. The trouble is that names like ss, k, m, f and l carry no meaning. Worse, f is used for an ObjectQR in one block and for a loop element in another, so a reader has to re-check the type every time. A related fragment already calls a Gson result responseString, which is misleading. QRCameraFragment calls its parsed object jsonString. ChooseCameraFragment has an s for the full camera list and a numb parameter on showResult.

I'm keeping this to pure renaming and leaving out any restructuring. I could also tidy the manual index loop into indexOfFirst, or fold the two null checks on the cached profile into one let. But mixing that in would make a review harder to trust as behaviour-neutral, so it belongs in a separate change. I'll pick names that match the domain. rowTitles for the adapter array. remainingProfiles for the filtered list. cachedProfile for the adapter's profile. profile for the loop element. qrLine for the emitted string. objectQR for the parsed QR payload, used the same way across every fragment that parses ObjectQR. decodedLine for the decoded scan text in the camera fragment. allCameras for the camera list in ChooseCameraFragment.

The main risk with renames is shadowing. The lambda parameter qrLine sits next to authActivity.qrLine. That one is qualified, so it is fine, but I still need to check that the fragment has no unqualified property or function called qrLine that the lambda body could now hide. The same goes for the loop variable profile: it is read next to profileStorage.profile and profileAdapter.profile, which are qualified, but I should make sure the fragment has no profile member of its own. cachedProfile keeps its nullable type, so the smart casts and safe calls behave as before. In ChooseCameraFragment I also want to drop the unchecked cast on camerasListAll.value, since only its size is read. That depends on the type camerasListAll actually exposes, so I'll confirm it there. The comment about a failed cast would then no longer be true and needs updating.

Beyond the shown files, I'll search for other places in the project that call an ObjectQR variable responseString or jsonString, and for other implementers of showResult, so the naming stays consistent. The parameter name on the override doesn't change the interface contract. Still, I'll check whether the interface declaration should use the same name, to avoid Kotlin's warning about mismatched parameter names.

Tests should pin down that behaviour is unchanged. Deleting removes exactly the profile with the matching id. Editing replaces the matching entry and updates the active profile only when the ids match. A new profile gets the last entry's id plus one. The first profile saved becomes active. A valid QR string fills the name and URL, while an empty emission is ignored and unparsable text still leads to the "scan again" toast. For ChooseCameraFragment, the selection is still cleared when every camera is chosen or when more than 100 are chosen.